The feed publishing code can turn an ActivityInfo into the protobuf PbFeed.ActivityInfo, but it has no conversion from a GiftCollectPostInfo. Publishing a gift-collect feed needs its icon, description and link sent in that same protobuf message. The service already imports toActivityInfo by that name.

This file has toPbActivityInfo, which builds a PbFeed.ActivityInfo from a nullable ActivityInfo. For a null input it still returns a message, never null, and otherwise it sets content and link. There is also toGiftCollectPostInfo, which goes the other way for gift-collect posts. What is missing is a converter from GiftCollectPostInfo back to the protobuf message. The feed service now imports toActivityInfo from com.share.model, probably to fill in activityInfo when the feed type is a gift collect, so the function has to use that name.

I am modelling it on toPbActivityInfo so that callers see the same behaviour. A null input gives a default-built message, not null. Otherwise icon maps to icon, desc to content and linkUrl to link. The gift name has no field in the message, so it is dropped, and the doc comment should say that. A test should pin three things. A null input yields a default message. The three fields map onto icon, content and link. Round-tripping through toGiftCollectPostInfo keeps icon, desc and linkUrl but not the name.